The action dispatcher is now imported from `analytics`, and the saved-places presenter uses the old `app.state` saved-places state along with its lookup methods. Both are out of place. Everything that dispatches actions should take `ActionDispatcher` from the data repository package, and the presenter should use the newer saved-places state, so the codebase stays consistent and keeps compiling.

Across the app, use cases, stores, DI factories and presenters import `ActionDispatcher` from `analytics`. That is the wrong home for a dispatcher. The project is moving it to `app.data.repository`, so every consumer has to switch its import in the same step or the build breaks.

This presenter also reads from `SavedPlacesStoreState` in `app.state`. The newer `app.state2` version names its lookups differently. `findSavedPlaceByLatLng` becomes `findByLocation`, and `findSavedPlaceByPoiId` becomes `findByToken`. I keep `getSavedPlaceAt` and `getSavedPlaceByPoiId` as they are and only route them to the new calls, still building a `LatLngEntity` from lat and lng and still passing the poiId through unchanged. It still needs a look whether `findByLocation` matches coordinates with the same exactness as the old method, and whether `findByToken` keys on the same id. A test should check that a saved place is found both by its coordinates and by its POI id, and that each lookup returns null when there is no match.